The shield check is called as ShieldUtil.c(), a name that says nothing about what it answers. Every screen that hides paid or member content depends on it, so readers keep guessing. It should have a clear, descriptive name at every call site and in the comments that cite it.

In this fragment, updateUnlockButtonVisibility hides the unlock button when ShieldUtil.c() is true, even when there are more wrong subjects than unlocked ones. The Javadoc names c() too. The same opaque call gates FuDaoFragment's client type, MemberCenterActivity's tile wiring, course price and member sections, curriculum counts, difficulty dialogs and ScoreReportActivity's ad and ticket paths. I plan to rename the method in ShieldUtil to isShielded() and update every caller and comment in one pass. I am not keeping c() as a thin alias, because that would leave two names for one question.

ScoreReportActivity also calls ShieldUtil.b() to hide the parent link. I want that call on isShielded() as well, so I need to confirm b() probably returns the same result as c() before folding it in. If it does not, that call must stay separate. The rename should change no behaviour. A test should pin that: with 5 subjects and 3 unlocked, the button shows when not shielded and hides when shielded, and 3 with 3 hides it.